In a plan-change consultation, after picking the plan to change to from the panel's list, tapping the current plan's detail opens the wrong plan: it shows the plan to change to instead of the consultation's own current plan (5GX 프라임 in the SKT case). Also, from that plan detail dialog, 요금 상세 followed by 미리보기 does not produce the charge-detail PDF. Opening the current plan should show the current plan, and previewing its charge detail should capture the page and open a merged PDF. Staff rely on both when explaining a plan change to a customer.

In MobileDetailActivity, the click handler for plan details picks a CartItem by the clicked view's parent. A click inside detailConstraintB takes detailModel.getComparedPlan(), and any other parent takes getCurrentDetail(). The comment there matches the code, which has the detailConstraintB side wrong for the plan-change layout. The detailConstraintB side is where the current plan sits, so it should read detailModel.getPlanDetail(), the consultation's own plan. The other side is the plan to change to, which getCurrentDetail() already returns. I'm switching only that one lookup and rewriting the comment to match. Either value may still be null, and as before that only produces a toast.

The PDF problem is in PlanDetailFragment. Its details click passes `this` to detailsDialog.setChargeDetail. The print task shows the charge-detail page and captures it once it is on screen. This dialog is already showing, so it will not start again and the capture probably never fires. I considered triggering the capture directly on the live dialog, but the print task is built around showing the page itself. Handing it a fresh PlanDetailFragment with the same arguments keeps that flow and keeps the visible dialog untouched. The copy is made on every click, so repeated previews each get a page that has not been shown yet. The cached detailsDialog is still reused between clicks.

The test needs to run the whole path. It starts an SKT consultation, opens the card, opens the choice header's list dialog and picks the second item. Then it taps current_divider and asserts that the "dalmelin_detail" fragment's tvName reads 5GX 프라임. Next it taps layDetails and finds the PrintFormFragment in the detail's child fragment manager. Pressing its preview button should start an ACTION_VIEW intent. Finally, a storage file whose name starts with "monkey_" should open as a PDF with at least one page.